In MainActivity, refreshing devices decides on its own whether to reconnect over BLE, using a stored MAC lookup and connection-state checks. That decision should rest with the BLE layer alone, so refreshDevices just asks for a reconnect and leaves the screen code free of database knowledge.

Right now refreshDevices refreshes the home report and re-creates the device observer. It then takes the BleManager instance and bails out if DeviceManager's sleep DAO has no device MAC address. It calls connect() only when the manager is neither connected nor connecting. So the activity holds a copy of connection rules that belong to BleManager. That is also the activity's only reason to import DeviceManager. If the manager's own rules change, this check can drift from them.

I plan to reduce the call to BleManager.getInstance()?.connect() and drop the DeviceManager import. This works only if connect() itself returns early when no MAC is stored, or when a connection is already up or in progress. I still need to check that. If it doesn't, I'd move these checks into connect(), not keep them here. A test should pin down three things: connect() is a no-op with no saved address, it is a no-op while connected or connecting, and it starts a connection otherwise.